The search text watcher no longer matches the names used elsewhere in the project. It still imports SearchView, TextInputLayout and Strings from packages the code has moved away from, and it calls helpers on ChannelFragment2, VodFragment, AuthManager and AppConfig that now go by other names. It needs to build again against the current names, with the same behaviour: channel search, VOD search and search-field handling should work as before.

Right now the watcher branches on `kind`. In `afterTextChanged`, kind 0 forwards the text to `ChannelFragment2.onSearchTextChanged`. In the other callback, kind 1 reads `VodFragment.logTag` and passes the query to `onQueryChanged`. If the text is not empty, it calls `switchGroup(-8, …)` with a URL made by `AuthManager.sign` around `AuthManager.buildUrl(appState2, AppConfig.endpoint)`, followed by a `Strings.decrypt` piece and the typed text. If the text is empty, it calls `clearSearchResults`. The surrounding code now uses `strings.Strings`, `VodFragment.TAG`, `AuthManager.d` and `AppConfig.defaultHost`. `ChannelClickListener` already builds its info URL as `AuthManager.d(AuthManager.buildUrl(appState, AppConfig.defaultHost) + …)`. The entry point on `ChannelFragment2` is now `V`, which is an unclear name, but it is what the fragment exposes.

I could add old-name aliases in `AuthManager`, `AppConfig` and the fragments instead. That would keep two names for each thing, so I'll point this file at the current names and make the search URL follow the same shape as the channel click path. The -8 group id, the empty-text branch and the kind dispatch stay as they are. Only the targets change. The SearchView and TextInputLayout imports move to `appcompat.widget` and `material.textfield`. I still need to check that those classes exist there with the methods this file uses. A test should pin down three things: typing into VOD search calls `switchGroup` with -8 and a URL based on `defaultHost`; clearing the field calls `clearSearchResults`; channel search text reaches `ChannelFragment2`.